The listener list in `CASEvent` is meant to be add-only: once a listener is registered it stays for the event's lifetime. Today it also supports unregistering listeners, and its documentation promises that a listener may remove itself while being called. That extra behaviour should go, leaving a simpler list.

Right now `remove` takes the lock on `this` and walks from `root`, tracking `prev`. It unlinks the first node whose `value` equals the listener, by `==`, so equal but distinct listeners could be confused. It returns false if nothing matches. The class comment also commits every walker to reading `next` before invoking a listener, so that self-removal during a walk works. Because removal is available, both the removal logic and that promise to walkers have to be kept correct. If nodes are only ever appended, neither is needed.

I'll delete `remove` and trim the class documentation. The note that `add` accepts any object, so it works through a `CASEvent<*>` such as the manager's load event, stays. `add` itself stays unchanged. Anything that still calls `remove`, probably around the load event, needs a look and an update. A test should confirm that listeners added in order are all still visited from `root` after this, and that the project builds with no remaining `remove` callers.